On the SR dashboard list, rows whose type is missing or not one of the expected values sometimes show stale content from a previously displayed row. Rows with no diff value can also keep an old diff label after scrolling. Every row should show only its own data.

In the adapter's bind path, `type == 2` binds the `ListViewHolder` with `true` and `type == 1` binds it with `false`. When the type is null or any other value, the nested check falls through and nothing is bound at all. A recycled holder then keeps whatever it showed before. I want to collapse this into one branch: type 2 binds with `true`, and everything else, null included, binds with `false`. That way every row is always bound. I'll need to confirm that `false` is a reasonable default rendering for unknown types, but leaving a row unbound is clearly worse.

The view holder has the same recycling issue. When `diff` is non-null, it sets the text and makes `diffView` visible. When `diff` is null it does nothing, so a reused view keeps the old diff visible. Adding an else that sets the view to `View.GONE` fixes this. The `diffColor` handling probably deserves a look for the same pattern. A test should bind a row that has a diff, then rebind the same holder with a null diff and with a null type, and check that no stale state remains.